The transaction edit dialog is opened from many places: the income, costs, account, account-details, budget-details and sync-log screens. Each call picks costs, income or transfer mode by passing a bare magic number, 900753L, 900754L or 900755L. Nothing ties these numbers to their meaning, and comments exist only to warn readers to keep them in step. A single mistyped digit would silently open the wrong kind of dialog. Every caller should name the mode it wants, so the intent is readable and a typo fails at compile time.

In this fragment, showAddIncome and showEditIncome construct TransactionEditFragment with 900754L, and showAddTransfer and showEditTransfer pass 900755L. The costs screen uses 900753L the same way. Besides the method names, their doc comments and the fragment tags, the only thing telling a reader which number means which mode is a comment above showAddIncome that asks people to keep the pairs in step. The same literals appear in CostsFragment, AccountFragment, AccountDetailsActivity, LogSyncActivity and BudgetDetailsListFragment. Some of those places have their own comments explaining the numbers. This is fragile because nothing checks that a caller passed a valid value.

I want named constants defined on TransactionEditFragment itself: COSTS_EDIT_FRAGMENT, INCOME_EDIT_FRAGMENT and TRANSFER_EDIT_FRAGMENT. The fragment is the class that interprets the value, so it should own the names. Its own checks against these numbers probably need to switch to the constants too, which I still need to confirm. An enum would be stricter. But the constructors take a long, and the value may be stored or compared as a long inside the fragment, so changing the type would ripple much further. The constants must keep the exact same values, 900753L, 900754L and 900755L, so behaviour does not change.

In this file I replace each literal with the matching constant and rewrite the comment to refer to the names instead of the numbers. Every other caller in the list above needs the same replacement, along with any comments there that quote the numbers. The fragment tags ("incomeEditFragment", "transferEditFragment" and so on) stay as they are. Afterwards a search for the three literals should find them only in the constant definitions. A test should pin the constant values, and check that an income edit opened from this fragment still takes the income path.